The recent-delivery adapter delegate sizes its Compose cell using a modifier extension imported from an unclear package `g0`, called as `x`. This makes it unclear what the modifier actually does. The cell should instead be sized with the standard Compose layout width modifier, so the code is readable and the sizing intent is explicit.

Right now `RecentDeliveryAdapterDelegate` builds the item's `Modifier` with `.x(pxToDp(getCellSpacing()))`, pulling `x` from `g0.x`. The name gives no hint of behaviour, and the argument is a dp value derived from cell spacing. In this position that probably means a width. The pickup delegate has the same pattern through `x3_2.x(Modifier, ...)`, and I'm making it consistent there too. I'm switching to `androidx.compose.foundation.layout.width` and keeping the argument exactly as it is, `pxToDp(getCellSpacing())`. I'm not wrapping or re-exporting the old helper, because that would keep the unclear name in circulation.

The risk is if `g0.x` did something other than set a width, for example a min width or padding. That needs a check before I rely on the swap. Other delegates that still import from `g0` probably need the same treatment. A UI test should confirm that the rendered cell width equals the converted cell spacing.